Logging is done in several different ways. Some code calls AppLogger.log, some AppLogger.i, and some uses tagged Logger chains from other packages. Filtering and routing output by one rule is therefore awkward. Every call site should log through the shared AppLogger's info call, AppLogger.logInfo, with its tag and message text kept as they are. The payment execution code also still calls the descriptor, form and response models through Java-style getters and setters and an old hash helper. It should use the Kotlin property API those models are meant to expose, without any change in payment behaviour.

PaymentExecutor logs at three points for each operation: when it starts, when the request is executed, and when the result is saved. This holds for confirmByOtp, initiate and notify3dsResult, and all of these go through AppLogger.log. Elsewhere in the app the same need is met by AppLogger.i, Logger.tag(TAG).log and Logger.tagged(TAG).log, with Logger imported from the logging or log package. I want one entry point, AppLogger.logInfo(tag, message) from app.core. Each call keeps its tag and its interpolated text, such as the transferId or the payment type, so existing log searches keep matching.

I could leave AppLogger.log as a deprecated alias that forwards to the new call and touch fewer files. But a second name keeps the split alive, and new code would drift back to it. Renaming every caller now is mechanical and leaves a single form to review. The same sweep reaches the classes that import logging.Logger or log.Logger. Those imports become app.core.AppLogger, and their chained tag calls become plain two-argument calls.

The payment code also reaches into its models in Java style. The block that stores the template hash calls payer.calculateHash(receiver, amount, templateName). It then uses setOriginalHash, setEdited and setPaymentType on formValue and reads data.paymentTypeLive.value. notify3dsResult calls attributes.is3dscallbackTriggered(). The 3DS save path reads item.getTransferId() and item.getTransferStatus(), then resets the flag with set3dscallbackTriggered(false). I'm switching these to property access: originalHash, edited, paymentType, is3dscallbackTriggered, transferId and transferStatus. The hash now comes from calculateHash(payer, receiver, amount, templateName), with the payer passed first. The exact shape of calculateHash and of these properties on the models still needs a look before I rely on it. In initiate, the payment type is now read through data.paymentType.value.

Behaviour has to stay the same. The edited flag is still true only when templateProperties.templateId is not null. notify3dsResult must still return an empty LiveData when transferId is null, and also when the callback flag is null. So the property read has to stay nullable for the elvis to keep its meaning. The save branch still asks for another round only when need3ds is true and acsModelV2 is not null, and only that branch resets the callback flag to false. Otherwise the state becomes CONFIRMED. In initiate, a missing payment type must still short-circuit to an empty LiveData, and the INITIATING state is still set before the request.

The changes travel together. PaymentFormViewModel reads descriptor.templateEdit for the households callback, for clearTransferResult, for observeHouseholds and for the template name argument. Those reads move to formValue. Its Analytics.track call becomes Analytics.logEvent, and its AppLogger.log calls become logInfo. SharedCardsAccountObserver, GeneralViewModel, SearchValueScreen, ProductOfferDetailsViewModel, DataBasesController, SwipeTemplateGroup, HouseholdHistoryController and QuestionnaireNavigator get the same logging switch. There are probably further callers, so I'll search for every remaining AppLogger.log, AppLogger.i and Logger.tag use.

Tests should pin behaviour, not log calls. After the hash step, the form holds the computed hash, its edited flag follows templateId, and its payment type matches the descriptor's. A 3DS response with need3ds and a V2 model leaves the state at WAITING_ON_3DS_RESULT_NOTIFICATION with the callback flag false. Any other response moves the state to CONFIRMED. A null transfer id or a null callback flag makes no service call. Where a logging fake exists, it can check that logInfo receives the same tag and message text as before.